The push-notification entry activity still reports through the old Analytics helper. The rest of the app is moving to a single static log-and-tracking facade that sends both log lines and analytics. This screen needs to report the same app-open, link-open and "PushNoti" events through that shared facade. The goal is to keep notification-open tracking consistent with the rest of the app and to let the old helper be retired.

When a notification opens the app, this activity branches on whether it carries a link. For a link, handleLink records a link open, reads "link" and "priority_url", and sends a "PushNoti"/"OpenLinkNoti" event labelled with the link. Otherwise it records an app open, passes "notif_id" to NotifTextHelper, and sends "PushNoti"/"OpenNoti" labelled with the type. All of that goes through unnamed.Analytics. The new unnamed.Logger facade wraps the analytics tracker, and other screens such as UploadActivity, UserPostListFragment and CommentListAdapter are being moved onto it. This activity has to follow or it keeps a dependency on the old class.

The smallest correct move is to swap the import and call the same-named methods on Logger: trackAppOpen, trackLinkOpen, and the three-argument trackEvent. The categories, actions and labels stay exactly as they are, so dashboards see no difference. I still need to confirm Logger actually declares trackAppOpen, trackLinkOpen and a trackEvent(String, String, String) overload, because only the start of that file is in front of me. The branching, the priority_url fallback and the ActivityRestarter routing do not change. A test should pin that each path fires the same event names and labels as before, including a null type or link label.